In NamedArgs, setting an argument whose name is already present adds a second entry. A later call to getArgument then still returns the first value, so reassigning an argument silently has no effect. Setting an existing name should replace its value, so the most recent assignment wins.

NamedArgs keeps two parallel lists, _oName and _oValue. setArgument always appends to both, even when the name already exists. getArgument uses indexOf, which finds the first matching name, so it returns the oldest value and ignores later ones. The comments on both methods describe this behaviour outright. The result is that overwriting an argument does nothing visible, and the lists keep growing with stale duplicates.

I'll have setArgument look up the name first. If indexOf finds it, I replace the value at that index in _oValue and return. Otherwise I append to both lists as before. I prefer this to making getArgument search from the end, because it keeps a single entry per name and keeps the two lists aligned. getArgument can stay as it is, but its comment needs to say each name is stored once. Null names and values still go through indexOf and set as they do now. A test should set a name twice and check that getArgument returns the second value, that an unset name still gives null, and that distinct names don't interfere with each other.